When loading a contact photo from a file fails partway, for example because reading throws or memory runs out, the opened file and its input stream are never closed. Handles should be released whether or not the photo loads, so repeated failed loads don't leak file resources.

Right now `loadPhotoFrom` opens a `FileStore`, gets an `InputStream` from it, reads the bytes, and only then calls `stream.close()` and `file.close2()`, both at the end of the try block. If anything throws after the file is opened, those calls are skipped. That includes `OutOfMemoryError` while allocating the byte array, and any exception while reading. Both catch blocks swallow the error silently, so the open file and stream simply stay open. The code after the catches, which saves and redraws only when a photo exists, still runs either way.

I'll move `file` and `stream` out of the try so they can be seen in a finally block, and do the closing there, inside its own try that ignores exceptions. That way a close failure can't escape either. The stream gets a null check, since opening the file or the stream may fail before it is assigned. I'd rather close in a finally than repeat the close calls in both catch blocks, because the finally also covers the normal path and keeps that path in one place. A test should make the read fail after the open and confirm the handles are released. It should also confirm that a successful load still sets the photo bytes.